The brush model classes that load brushes and categories from the local database are written against internal RxJava classes and a few ad-hoc callback interfaces, not the public RxJava 2 API. That makes them hard to read, ties them to implementation details that may change, and keeps them from working with the rest of the reactive code. The brush query subscriber and its sibling loaders should use standard RxJava 2 observables, emitters, schedulers and disposables. Query behaviour must stay the same: the same tables, filters and sort order, work off the main thread, results on the main thread, and cleanup through the helper's disposables.

BrushQuerySubscriber implements an OnSubscribe interface from an `rx` package, and its subscribe method takes a plain Observer. In every branch it builds its pipeline from internal classes. `io.reactivex.internal.operators.observable.e` is the type of the query observable from AppUtils.queryObservable. `o_2` is built with the query, an `a_2` mapper and a trailing 0. Then come calls with single-letter names: `e(BackgroundScheduler.io)`, `a(AndroidSchedulers.mainThread())` and `c(...)`, which returns a LambdaObserver. What `e`, `a`, `c` and `o_2` mean is unclear from their names. From the comments and their position they probably correspond to subscribeOn, observeOn, subscribe and map. The switch sends mode 0 to custom brushes, mode 1 to every category except CustomBrushes, and any other value to admin brushes.

My goal is to state the same pipeline in the public RxJava 2 vocabulary. The class implements `ObservableOnSubscribe<Object>` and receives an `ObservableEmitter<Object>`. Each query result is typed as `io.reactivex.Observable<Object>`, and `o_2` becomes a `map` with the same `a_2` instances (21, 24, 26). After that the chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, kept as a `Disposable`. I keep the selections, selection arguments, order clauses and ValueForwarder tag 5 exactly as they are. I could keep the internal classes and only rename the locals, but then the code would still depend on internal constructors and the unclear trailing `0`. Using the public operators makes the intent readable and lets the type checker catch mismatches.

One behavioural question is the scheduler. The current code uses `BackgroundScheduler.io`, and the sibling loaders use `BackgroundScheduler.scheduler` and `BackgroundScheduler.storage`. All of them move to `Schedulers.io()`. For database reads this is probably equivalent in spirit, but I should check whether those fields were separate pools on purpose, for example to serialize database access. If they were, concurrency changes.

This file cannot change alone. The classes it depends on need a look and may need adjusting:
- AppUtils.queryObservable must return `Observable<Object>`.
- ValueForwarder must accept an `ObservableEmitter` as its target and act as a Consumer.
- The `a_2` mapper must be usable as a `Function`.
- `BelveVelDbHelper.disposables` must accept a `Disposable`.

The related classes need the same treatment. BrushSubscriber swaps SubscribeSource and Downstream for the same emitter types. BrushResultHandler2 drops ResultConsumer and stores an `ObservableEmitter` instead of Callback2. BrushLoadAction becomes an `ObservableOnSubscribe` and uses `Observable.create(...).subscribe(...)` in place of the Promise chain. Callers that pass an ApiResponseHandler will need updating. `Functions.ON_ERROR_MISSING` stays for now as the error consumer. It is still internal, so query errors keep going to that default handler and do not reach the emitter.

Two edge cases matter. First, the disposable still goes into the helper's own collection, not to the emitter. Disposing the outer subscription therefore does not cancel the inner query, exactly as today. Second, any mode other than 0 or 1 still falls to the admin branch. Because the emitter is no longer the old Observer type, I also need to confirm that ValueForwarder's forwarding calls map onto `onNext` and related emitter calls.

A test should pin down, for each mode, the table, selection, arguments and order passed to the query: brushes with `brush_is_custom = ?` and "1" ordered by `id ASC`, category with `category_name != ?` and "CustomBrushes" ordered by `category_order ASC`, and brushes with `brush_is_admin = ?` and "1". It should check that mapped values reach the emitter on the main thread with the query run off it, using trampoline schedulers under test. It should also check that exactly one disposable is added to the helper per subscribe, and that an unexpected mode such as 7 takes the admin path.